Saving images to the album can fail quietly and leave things half done. If a write throws, the output stream is never closed. If the JPEG encode fails, the code still inserts the file into the gallery, fires a media scan and shows the "已保存到相册~" toast. Failed saves should release the file, skip the gallery steps and report failure, so users are not told a broken save worked.

Both save paths in BitmapAlbumSaver open a stream, write, flush, and call close() inside the try. The base64 path writes the decoded bytes. The bitmap path compresses to JPEG. Any exception thrown before close() leaves the stream open. The bitmap path has a second problem: it records compress's return value in success, but carries on regardless. It calls MediaStore.Images.Media.insertImage, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the toast, so a failed compress looks like a good save. I'll switch both paths to try-with-resources. Adding a close() to each catch would duplicate cleanup and could itself throw. Right after the flush I'll return false when success is false, so a failed encode never reaches the gallery or the toast.

Base64.decode stays outside the try, so malformed input still throws rather than returning false. The comment about the toast needs rewording to cover the new early return. BitmapSaver has the same explicit close(), so it gets the same treatment. PreviewActivity's saveBitmap should return a Boolean so its caller can show "保存失败" in place of the success toast. While there, I'll cancel its Timer once it has fired. Tests should check that a false compress returns false with no insertImage, broadcast or toast, and that a write exception still closes the stream.